In LongArgSuspendLambda, the field that picks which of the eight suspend blocks an instance runs is called `z`. The class comment has to say "chosen by z", and the unknown-kind error prints "kind $z". A reader has to work out what the letter means. ScopeDroppingLambda has the same kind of `z` field. I want the field in both classes to have a name that says it is the block selector, used the same way in both. Behaviour must not change: every kind dispatches exactly as before, and the error text reads the same.

Today LongArgSuspendLambda stores an Int `z` that each constructor sets. Two constructors take it from their `kind` parameter. The `LocalFileSource` constructor hard-codes 5. `invoke`, `create` and `invokeSuspend` all branch on it with `when`. The fallback branch in `create` and `invokeSuspend` throws an IllegalStateException whose message includes the value and points to v0_2LibraryCopies.kt for kind 7. The class comment already calls the concept a "kind" and the constructor parameters are named `kind`. The only thing out of step is the field name, which tells a reader nothing.

I'm renaming the field to `kind`. It matches the parameter name and the wording in the doc comment. ScopeDroppingLambda gets the same rename so both lambda families use one word for the selector. I'm keeping the value an Int. Turning it into an enum or splitting the class into one subclass per kind would change every construction site and the `create` copies. That is a bigger refactor than this task asks for.

The rename has one catch in the constructors. In the two constructors whose parameter is already called `kind`, a bare `kind = kind` would assign the parameter to itself and leave the val unset, which the compiler rejects. Those assignments have to be written as `this.kind = kind`. The `LocalFileSource` constructor has no such parameter, so a plain `kind = 5` works there. In ScopeDroppingLambda the field is a primary-constructor property, so it has no shadowing issue. The string templates in both throw sites must change from `$z` to `$kind`. The printed message stays identical because only the identifier inside the template changes. A, B and C keep their names; they are outside this change.

Because the field is a public `@JvmField`, any code elsewhere that reads `.z` on either class would stop compiling. That still needs a look across the project before I'm done, though probably nothing touches it outside the classes themselves. The `when` in `invoke` covers more kinds than its first lines suggest, so I'll make sure every branch uses the new name.

Tests should pin down that behaviour is unchanged. Each constructor should leave `kind` at the value passed in, and 5 for the `LocalFileSource` constructor. `create` should produce a copy with the same kind for 0, 3, 4, 5 and 6. Kind 5 should keep its length in A through `create`. An unsupported kind such as 7 should still throw IllegalStateException from `create` and `invokeSuspend`, with the same message text. For ScopeDroppingLambda, kind 0 and the other kind should still map to 0 and 1 in `create`.